The event classes still call Kotlin's null checks and equality helpers through the opaque `z1.q.c` package, using one-letter methods like `e` and `a`. That is hard to read and hard to maintain. These classes should use the standard `kotlin.jvm.internal` classes and their real method names, so that the intent is clear and they match ordinary Kotlin tooling.

Right now ParcelableEvent imports DefaultConstructorMarker and Intrinsics from `z1.q.c`. `DismissEvent.writeToParcel` and `DismissEventCreator.createFromParcel` both guard their parcel argument with `Intrinsics.e(...)`. Going by the sibling event classes, `e` is the null check on a parameter and `a` is null-tolerant equality. I will point both imports at `kotlin.jvm.internal` and rename `e` to `checkNotNullParameter`. This file has no `a` calls. The sibling classes also call `z1.q.c.j` fully qualified, and there I will replace it with `kotlin.jvm.internal.Intrinsics`. I will not write local helpers, because the standard Intrinsics already has exactly these methods and behaves the same way.

The parceling logic does not change. The writer still writes a non-zero int, and the creator still returns the `INSTANCE` singleton for any non-zero value and null for zero. A test should pin down three things. First, a write and read round trip returns the same `INSTANCE`. Second, a null parcel throws, with the message naming "parcel" or "in". Third, the equals methods of the related events still treat equal payloads as equal. I still need to check that the project depends on the Kotlin stdlib, and that no references to `z1.q.c` are left in the other files.